Opening a pull request from the main frame should open the file view at the selected commit, or at an empty commit when the current selection is not a concrete commit. Today it goes through the old revision-spec based open path, and it should move to the commit-based file view flow the rest of the frame is adopting.

Right now openPullRequest takes the current revision from the SelectionContext. If it is a CommitId, it wraps it in a RevisionSpec, and otherwise it falls back to RevisionSpec.ALL. It then calls open with fileTree::schedule and the RepoSettings opener. The file view is moving to being driven by a CommitHolder, and RevisionSpec.ALL has no direct counterpart there. So the non-commit case has to map to CommitHolder.EMPTY, and a CommitId becomes a CommitHolder around a CommitIdView. I pass null for the two other constructor arguments because all I have here is the id. I call openFileView and not open, so this path matches the other commit-based entry points. I am not adding a parallel RevisionSpec overload.

Other things still need a look. Any other callers of open with a RevisionSpec should probably be migrated the same way. I also need to confirm that openFileView handles CommitHolder.EMPTY the way ALL used to be handled, and that it copes with the null fields. A test should pin down both branches: a CommitId selection opens the view on that commit, and a non-commit revision opens the empty holder.